Tidy up ScreenLogDao.queryRange so it reads like ordinary hand-written Java. Today it spells out a redundant generic type, uses a needless ternary for a boolean and keeps a throwaway local. Row mapping and results must not change. This is a readability cleanup only.

Right now queryRange builds an ArrayList with the element type repeated, even though the diamond operator can infer it. For each row it maps id, ts and iso into a ScreenLogEntry, turning iso into a boolean with `== 1 ? true : false`, stores the result in a local and then adds that local to the list. The comparison `== 1` already yields the boolean, so the ternary adds nothing. The local is used only once. I fold the construction straight into list.add and drop the ternary.

Behaviour has to stay exactly the same. Only 1 maps to true. The query keeps the same "ts >= ? AND ts <= ?" bounds and "ts ASC" order. A row that throws is still skipped by the inner catch, so the list can still come back shorter than the cursor. The neighbouring cleanups of names and redundant locals follow the same pattern and change no logic. A test should insert rows with iso values of 0, 1 and some other integer, then check that only the row with 1 comes back true and that order and inclusive bounds hold.